The latest-videos list misbehaves while scrolling and quietly leaks database handles. Once the user nears the end of the list, every scroll callback asks the service for another page, so several pages are requested at once and pages get skipped. Native ad slots are handed to the list adapter off the UI thread and the list is never redrawn afterwards. Each loop pass, each view rebuild and each download tap opens a new Realm instance that is never closed. Paging should fetch one page at a time, ads should appear reliably, and no instance should be leaked.

The scroll listener checks whether visibleItemCount plus firstVisibleItemPosition reaches totalItemCount minus 2, then clears isLoading, bumps page and calls fetchLatestVideos(page). Nothing reads isLoading before the check, so while the user stays near the bottom, every onScrolled call adds another page. The flag is written but never consulted, and nothing sets it back. The name reads backwards: in this code, true means "a next page may be requested". I keep that meaning rather than renaming it, since other parts of the class may rely on it, and it is simplest to gate the check on isLoading being true.

The flag has to come back to true when a fetch ends. The receiver already gets IS_TASK_STARTED_KEY from GetLatestVideosService and passes it to showRefreshing, so a false value is the natural "finished" signal and I set isLoading there. The receiver is registered in onResume and unregistered in onPause, so a fetch that finishes while the fragment is paused never reaches it, and paging would stay blocked for good. To cover that, onResume sets isLoading to true as well. In the worst case this lets one extra request through if a fetch is still running on resume. That is acceptable next to a list that can never page again.

The ad task's doInBackground calls GlobalApplication.getRealmInstance in the loop condition. That opens an instance on every iteration, on a background thread, and none is closed. It then calls videosAdapter.addNativeAds from that same thread and never notifies the adapter. Instead I open one instance, read the stored count into a local, close it, and loop over the count. The adapter call moves to postResult, together with notifyDataSetChanged. postResult is not named onPostExecute, even though it forwards to super.onPostExecute. So I still need to check that something calls it on the UI thread. If nothing does, the ads would simply never be added, and it should probably be an onPostExecute override.

The Realm field is assigned fresh in the view setup and again in onDownloadClick, and each assignment drops the previous open instance. The comment about a retained instance suggests the fragment outlives its view, so the field can still hold an open realm when the view is rebuilt. I reopen it only when it is null or closed, both there and in onDownloadClick. The offline and favourite fragments get the same guard in onDownloadClick, and their close moves to onDestroy or onDestroyView. Here I should confirm where this fragment closes its realm, so the guard does not keep reusing a handle that is already closed. The isClosed check covers that case anyway.

An edge case is a fetch that fails or returns no items. As long as the service still broadcasts the "not started" status, isLoading resets and the next scroll asks for page+1 again. Whether a failed page should be retried rather than skipped is a separate question I am leaving alone. A pull-to-refresh also triggers a broadcast with false at its end, which correctly re-enables paging.

Tests should pin down three things. First, repeated scroll callbacks near the end produce exactly one fetchLatestVideos call until a broadcast with IS_TASK_STARTED_KEY false arrives, and then one more. Second, onResume re-enables paging. Third, the ad task adds one slot for each nativeAdAt stored videos through the UI-thread path and notifies the adapter. A leak check that counts open Realm instances after repeated download taps would also catch a regression.